Code outside FirstVisitJobAlertViewModel needs direct access to several of its members, but they are private today: the application, the permission checker, the permission-requested flag, the permission-granted LiveData and the lazily built alert model. The same kind of access is needed in other view models and classes in the app. These members should be readable from outside, with their current behaviour unchanged, so other code can use them directly.

Right now `application`, `permissionChecker`, `permissionRequested`, `permissionGranted` and `alertModelLazy` are all private. `permissionRequested` is a var that starts false. `permissionGranted` is a MutableLiveData that starts true, and a comment says observers see "granted" before any check runs. `alertModelLazy` builds the clickable legal text from `termsProvider` on first access, not at construction. The simplest fix is to drop `private` on each one. Kotlin already produces the accessors, so I don't need to write wrappers or read-only views. `permissionRequired` and the other collaborators can stay private because nothing outside needs them. The related classes get the same treatment: some of their constructor properties and state fields become public too.

This has side effects. `permissionRequested` becomes writable from outside. `permissionGranted` exposes the mutable LiveData itself, so outside code can set its value. If outside code reads `alertModelLazy.value`, that triggers the terms provider call. Checking `isInitialized()` does not. A test should check that after construction `alertModelLazy` is still uninitialized, `permissionGranted` holds true, and `permissionRequested` is false.